The VideoToCSTytoConference interface declares screenShareController, the audio-device popup callback, and the callback setters as non-null. The Chime implementation and MeetingFragment work with nullable values, including before the fragment exists. The contract should admit null in these places so implementers and callers agree, and clearing or omitting a callback is legal.

Today the interface says screenShareController always exists. It says openAudioDeviceSelectionPopup takes a non-null callback that receives a non-null MediaDevice. It also says setAudioDeviceSelectionCallback and setTytoConferenceConnectionCallback take non-null callbacks. The implementation does not match this. ChimeNativeSdkController already overrides both setters with nullable parameters and stores them in nullable internal fields. MeetingFragment keeps its screen share controller as a nullable field that it now exposes as an override. Its setActiveAudioDevice receives a MediaDevice? too. So I make the four interface members nullable: the controller property, the popup callback and its MediaDevice argument, and both setter parameters.

I widen the interface rather than force non-null values at every implementation. A non-null controller isn't available until a fragment exists, and callbacks can legitimately be absent. Every consumer of screenShareController and of the popup callback now has to handle null. Where the fragment forwards the active device, it now passes it to the callback only when it is non-null. Other implementers and callers probably need a look. A test should check that passing null callbacks is accepted and that a missing controller does not crash screen-share code paths.